The list adapters still cast the results of view lookups explicitly, for example (LinearLayout) holder.getView(...) and (TextView) view.findViewById(...). Both lookups already return the right type, so the casts are redundant. They add noise and raise lint warnings. The lookups should read without casts across the adapters, and behaviour should stay exactly the same.

In AreaAdapter the row binding fetches llayout through holder.getView with a LinearLayout cast. It then inflates item_area_sub for each forum sub item and pulls igvPic, txtTiltle and txtRecentComment out with findViewById, each wrapped in an ImageView or TextView cast. The casts are leftovers. findViewById is generic and infers its return type from the assignment target, and BaseViewHolder.getView probably does the same, since the sibling adapters are dropping the same casts. So I can remove the casts and keep the declared local types, which now drive the inference.

This is not a logic change. removeAllViews, setId(i), the image load and the text setters all stay as they are. A wrong id would still fail at runtime with a ClassCastException, only at the assignment now instead of at an explicit cast. The same cleanup goes into ChatAdapter, ChatCommentAdapter, AuditAdapter, DirectoryAdapter, UpperAdapter, SpecialColumnAdapter and ExploreAdapter. I'll leave inline casts used as method arguments, such as the ImageView passed to ImageLoader. No new test is needed beyond checking that the project compiles and the rows still render.